The view-binding code across the debt screens is full of redundant explicit casts on findViewById results, and a few other needless casts and conversions, which the IDE flags as warnings. Clean them up so the code is easier to read and lint stays quiet, with no change in behaviour.

In DebtAdaptor's bindView, the name, balance and min-payment TextViews are each fetched with an explicit (TextView) cast on v.findViewById. Since findViewById is generic in the current Android API, the target type is inferred from the assignment, so the cast is redundant noise and shows up as a lint warning. Dropping it leaves the lookups and the text formatting exactly as they are: the same ids, the same nf.format of the cents values divided by 100.0, and the same Settings.CurrencySymbol prefixes.

The same pattern runs through DebtDashboard, DebtDetails and DebtsSectionFragment, so I'll sweep them together. That covers other redundant casts as well, such as (Debt) on a typed list get and the (ViewGroup) inflate root, and swaps (long)0 for 0L. No logic moves, so there's nothing new to test. The check is that it compiles and that the debt list rows still render as before.